The sharer-list load listener, like most of the other response listeners, implements an unclear interface `com.android.volley.aa` with a callback `a(Object)`. Volley's public listener API is `Response.Listener<String>` with `onResponse`. It should implement that, so it matches the others and takes a typed string response.

Today `SharerListLoadResponseListener` implements `aa` and overrides `a(Object o)`. It logs `o.toString()` and then parses the body as JSON. Holding the reply as an untyped `Object` hides that it is really a string. It also ties the class to an opaque interface name that the rest of the code probably does not want to depend on. `AddShareBabyResponseListener` already uses `Response.Listener`, though with `Object`. So the clear direction is `Response.Listener<String>` with `onResponse(String)`, applied the same way across every listener in this package, including moving that one from `Object` to `String`.

I keep the body as it is. The `toString()` calls become redundant but are harmless. Whoever builds the requests still needs a look: the string request type must accept `Response.Listener<String>` wherever these listeners are passed, or the code will not compile. A test should feed a JSON string to `onResponse` and check that the sharer list is populated as before.